Interval reminders skip today when today is one of the repeat days and the reminder time has not yet come. With a 3-day interval starting 2026-03-01, a 10:00 reminder jumps to the next interval day instead of firing today. The next occurrence should be today.

In the branch where the candidate is not after `today`, `Reminder` finds the elapsed days by subtracting milliseconds and dividing down to whole days. It then sets `daysToAdd = interval - daysBetween % interval`. When the elapsed days are an exact multiple, the modulo is zero, so a full interval is added even if today's reminder time is still ahead. Take start 2026-03-01 with interval 3: the 10th is an interval day, yet the 10:00 reminder moves to the 13th. I will count calendar days with `numDaysFrom` rather than truncating milliseconds, which is probably off near DST shifts. I will also set `daysToAdd` to 0 only when it equals the interval and `todayAtTime` is still after `today`.

An exact multiple must keep adding a full interval once today's time has passed. The existing 08:30 case returning 2026-03-13 already pins that down. A zero interval still throws. The new test should assert that the 10:00 reminder returns 2026-03-10 10:00.